The debts screen's view model no longer fits the code around it. The project is moving to Hilt, but the debts view model still cannot be injected. The screen and its sheets expect handlers that the view model does not have: ticking a whole debt or a single row, "select all" in the detail sheet, expanding a row, and confirming or updating the car's VIN and national code. It also relies on state and repository names that have since been renamed. The screen should build again and these interactions should work, with the per-debt invoice selection and the detail sheet's totals staying consistent.

Right now `DebtsViewModel` is a plain class with a plain constructor. It reads cars through `carRepository.getCarsInfoFlow()`, and it filters nulls with an oddly named helper, `FlowKt_TransformFilterNotNullInlinedUnsafeTransformClosure`; it is unclear why that is used when `filterNotNull()` exists. The swipe-refresh setter writes `isSwipeToRefreshVisible`. `updateDebtDetailSheetDataWith` writes `checkboxStatus` on the sheet state. The screen now reads `state.isRefreshing`, and the repository exposes `carsInfoFlow` as a property, so these spots have to follow. I'm switching the null filtering to plain `filterNotNull()` and the sheet field to `selectAllCheckboxStatus`.

For DI I'm annotating the class `@HiltViewModel` and making the constructor `@Inject`. `DebtsRepositoryImpl` gets `@Inject` as well. Its `fetchDebt` now takes a nullable `secret`, which presumably has to match the repository interface. The failure-info closure used to be a function reference to `apiErrorConverter`. It now holds the receiver and calls the converter directly, so I need an `internal fun apiErrorConverter(body)` that wraps the body in a `DebtError`. `storeCurrentCarId` has to become internal so its closure can reach it. I'm adding `fetchDebts(isReloading)` and `formatPrice`, which delegates to `appRepository.formatPriceBasedOnCurrentCurrency`, because the screen and the detail sheet take a `formatPrice` lambda.

The selection handlers all follow one pattern. Each builds the new `DebtsUiState` synchronously from `_uiState.value` and then launches a closure that emits it. I'm keeping that pattern instead of mutating inside the coroutine, so every tap computes from one consistent snapshot.

For a whole-debt tick, "checked" means the status passed in is `Checked`, because the checkbox reports its next status. When checked, I pass `null` invoices so `updateInvoicesMapWith` derives them from the list; when unchecked, I pass an empty set. "Select all" does the same, and it also refreshes the detail sheet's count and price from the updated list.

A single-row tick rewrites one row and recomputes the debt's checkbox with `evaluateIndeterminateCheckboxStatus`. It builds invoices from rows that are checked and payable, where an `isPayable` of null counts as payable. If the debt type isn't in `debtsMap`, the handler returns early and does nothing. Expanding a row sets `isExpanded` only where the id matches, so every other row collapses. An empty id should therefore close them all, provided no row has an empty id; that is worth checking.

Confirming car info reads the car from `isConfirmOrUpdateCarInfoSheetVisibleOrUpdating.first`. It only overwrites `vin` and `nationalCode` when the mode is `Update`, and it sends the car through `carRepository.updateCar`. The success path hides the sheet and remembers `debtTypeOfConfirmOrEditCarInfoSheet`. The cars then reload, and the debts reload with them. The screen's dismiss passes the current, possibly null, data back into `toggleConfirmOrUpdateCarInfoSheetVisibility`, so that parameter becomes nullable.

Tests should cover these cases:
- Ticking a debt fills its invoices, and unticking it empties them.
- A single-row tick leaves the debt indeterminate when other rows stay unticked.
- Non-payable rows never enter the invoice set.
- "Select all" updates the sheet's selected count and price.
- Expanding one row collapses the rest.
- In `Update` mode the car sent to the repository carries the new VIN and national code; in the other mode it is unchanged.
- The swipe setter toggles `isRefreshing`.